In VodUrlAdapter's getView, the local variable that holds the chosen row layout resource is named "laout". This misspelling makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now getView declares an int named laout. When layoutMode is 0 it sets laout to R.layout.mv_details_key_list_item, and for any other value it uses R.layout.mv_details_key_list_items. It then inflates that resource with a null parent and sets the lv_text TextView from the item's title. The name is just a typo, so I am renaming it to layout in the declaration, in both branches, and in the inflate call. It is a local, so nothing outside the method is affected. The same naming pass is going through the other dialog, logging and crypto helpers.

I am deliberately leaving behaviour alone. The comment notes that convertView is ignored and a new row is inflated on every call. Switching to view recycling or to a ViewHolder is a separate change with its own risks, so I keep it out of this rename. Since nothing changes at runtime, a test only needs to confirm that each layoutMode still inflates the same layout and shows the title.